The file list fragment no longer builds against the current shared code. It still reads the per-type grid preference through an unclearly named MMKV getter. It fills analytics click events using field names the event class no longer has. It imports the logger and the activity-alive check from places they no longer live, and uses that check in an old form. The fragment should compile against the current APIs without changing what users see. Grid or list mode should still be remembered per file type, and menu clicks should still be tracked with the same values.

Today the fragment reads its layout mode with `MMKV.defaultMMKV().b(originKey, isGrid)`, where `originKey` is `"${fileType}is_grid"`. It writes the mode back with `putValue(isGrid, originKey)`. When the layout is toggled, it builds an `AnalyticsEvent<Any>` and sets fields named `fragmentKey`, `fragmentName`, `isHot`, `actionName`, `objKey` and `objValue`. In `onGridToggle`-style code, in `addToStarred` and in `toggleSelectAll`, it guards on `activity.isActivityAlive`, used as an extension property. The related files are being moved onto the same current names. `BaseFileActivity`, `StarredActivity` and `FileHeadView` now read the grid and safe-folder flags with `decodeBool`. They fill events through `value`, `from`, `topicId`, `buttonType`, `itemValue` and `extraType`. So this fragment is one of the call sites still on the old surface, and it has to follow.

For MMKV I'll use `decodeBool` with the same key and the same default, `isGrid`. The stored per-type preference keeps being read as before, and `BaseFileActivity` reads that same `"${fileType}is_grid"` key for its icon. Both must agree, or the icon and the layout drift apart. I keep the write through `putValue` untouched.

For analytics I map by meaning, the way the other files do. The page name goes into `value`, the page title into `from`, and the empty string into `topicId`. `"click"` goes into `buttonType`, `"menu"` into `itemValue`, and the `switch_${fileType}_${isGrid}` key into `extraType`. `BaseFileActivity` uses the same pattern, with position in `itemValue` and the menu item in `extraType`, so the fragment's events stay comparable with the rest. I could add a small helper to hide the field names, but the other call sites set fields inline. Matching them keeps this a pure migration.

The activity check now comes from `ActivityExt.isActivityAlive` and is called as `isActivityAlive(activity)` instead of read as a property. The null handling stays as it is. In the toggle and in `addToStarred`, the `activity != null` test still runs first. `toggleSelectAll` still returns early on a null cast. The cast targets, `BaseFileActivity?` and `CategoryActivity?`, stay as they are. The logger import moves to `logging.Logger2`. I should check where Logger2 is used in the fragment, since only the import moves and the calls are probably unchanged. Other files that use the old property form of `isActivityAlive` will probably need the same edit, which still needs a look.

A test should toggle the layout for one file type and check three things. The value persisted under that type's key must be what the next creation reads back. The icon update must run only when the activity is alive. The tracked click must carry the page name, title, `"click"`, `"menu"` and the switch key in the new fields. For `addToStarred`, the progress dialog should appear only with more than two selected files and a live activity.